The row item class that draws one transit line as a selectable chip in the line filter is named LineItemContent2. The numeric suffix says nothing about what it renders, so readers and call sites can't tell it apart from other item content. Give it a descriptive name.

LineListContent builds one item per line. It takes the line, the row scope, the filter state holder, the view model, the display name and the onResult callback, and passes them into a LineItemContent2 lambda. It wraps that lambda in a ComposableLambdaImpl and registers it with a stable key and a default-argument mask of 2. The class's own doc comment says it renders a selectable chip followed by a spacer, so the suffixed name is the only problem. I'll rename it to LineChipItemContent rather than fold it into another type, which keeps behaviour identical.

The work is mostly mechanical. I rename the class and its constructor, update this call site, and fix the reference in the SelectableChip doc comment in ChipComponents. The composable key 2021559987 and the mask stay as they are, so recomposition identity is unchanged. I still need to search the project for other references to the old name. No new test is needed beyond checking that it compiles and that the filter chips still render and toggle.